The game-editing screen still targets the old base activity hooks, the old adapter and dialog callback interfaces, and the old navigation helpers. The shared base layer and the photo adapters now use different contracts, so this screen no longer fits them. The sibling "create game" screen is being moved over too. The editing screen should work exactly as it does today on the current contracts: it opens the right game, loads its options, edits header and detail photos, picks a location, previews, publishes, and shows loading and error messages.

Today EditGameInfoActivity extends BaseActivity through the old protected hooks. getLayoutResID supplies the layout. initData binds ButterKnife and reads the "id" extra. initView sets the title with setTitle and builds the adapter, recycler and presenter. initListener and requestData are empty. It implements ImageAdapter.OnItemClickListener, AdapterClickListener<EditImageBean> and DialogClickListener.ClickCallBack, the last two from com.zenroto.sport.biz.callback. It wires the EditImageAdapter through setList and setmAdapterClickListener, and it navigates with startActivity and startActivityForResult.

The need comes from the shared layer. BaseActivity, the image adapters and the callback interfaces now expose a different, public set of names, so this screen has to follow them. PublishTeamGameActivity is being moved the same way, and I want both screens to map the hooks identically. getLayoutResID becomes getLayoutId, initListener becomes initEvents, and requestData becomes refreshData. The item listener is ItemClickListener with onItemClick, the dialog callback is DialogCallbacks.DialogClickCallback, and the grid's add tile is ImageAdapter.PhotoClickListener with onAddClick.

The mapping needs the most care. The new initViews takes the old initData body: ButterKnife.bind plus reading the extras. The new initData takes the old initView body: the title, initAdapter, the recycler and the presenter. The contents cross names, so I am not renaming blindly, because the binding must run before tv_title is touched and before the recycler is configured. This only works if the new base probably calls initViews before initData. PublishTeamGameActivity relies on the same order, and I still need to check it in BaseActivity. The existing comment about creating the adapter before initRecycleView stays valid, since initAdapter still runs first inside the same hook. I could merge everything into one hook, but that would break symmetry with the publish screen and hide the ordering the base class enforces.

The title helper is now setTextView. startActivity and startActivityForResult become navigateTo and navigateForResult. The request code 17 for GamePositionSelectActivity has to stay 17, because the result handling keys on it. The preview still passes its bundle through navigateTo, and the images still go through DataHolder under "images". On the adapter, setList becomes setItems and setmAdapterClickListener becomes setItemClickListener. setOnItemClickListener keeps its name but now takes the PhotoClickListener. The body of onItemClick does not change: it removes the model from photoUrls and refreshes.

The view contract still declares showErrorMsg and showLoading(String), and the presenters call them, for example with "发布中". The base class probably no longer fulfils these under those names, so I implement them here as thin forwards to the base's showError and showMessage. Whether showMessage really shows a loading indicator, and whether hideLoading still pairs with it, needs a look. I should not assume the spinner behaviour survives unchanged.

Other screens built on the old callback interfaces or the old hook names will need the same move. That should be checked project-wide and not assumed. A test should pin down a few behaviours. Opening the screen with an "id" extra binds the views, shows the "编辑活动" title and loads that game. Tapping the add tile switches to detail-photo mode before opening the picker dialog. Deleting a photo removes exactly that entry. Picking a location returns through request code 17. The preview receives both its bundle and the DataHolder images. Presenter errors and loading messages reach the user.